MapUIFragment has redundant casts, and lint and IDE inspections flag them. One is a cast to View on the result of findViewById for viewLine. The other is a cast to View on the inflated info-window layout assigned to mContents. These warnings clutter the build output and hide real issues. The fragment should be free of them, with no change in behaviour.

In MapUIFragment, `viewLine` is assigned from `view.findViewById(R.id.viewLine)` wrapped in `(View)`. `mContents` is assigned from `getActivity().getLayoutInflater().inflate(R.layout.amap_over_view, null)`, also wrapped in `(View)`. Both calls already return View, so the casts do nothing but trigger "redundant cast" inspections. I drop just those two casts. I keep the others, like `(RelativeLayout)` and `(ImageButton)`, because they are probably still needed where the fields are declared as subclasses and the compile SDK's findViewById returns View. Removing them could break compilation. I won't switch to generic findViewById, because that depends on the SDK level and goes beyond this cleanup.

The same cleanup is being done elsewhere, such as dropping casts on typed map and list gets in the adapters. The behaviour is identical. The shared info-window view is still inflated once with a null parent and rebound by render(). No test needs to pin new behaviour. Compiling cleanly and seeing the warnings gone is the check, along with a quick look that the map's info window and divider still display.